In CCNodeEff, the code that draws the stage number on the banner stores that number in a variable called pRate. The name suggests a rate, not a stage, which misleads anyone reading or changing the digit-splitting logic. The variable should be renamed so it plainly says it holds the 1-based stage number. Drawing behaviour must not change.

The banner code takes CCGlobal.g_GameStage, adds one to get the 1-based stage, and keeps the result in pRate. It then gets the tens digit with (pRate / 10) % 10 and the ones digit with pRate % 10, and forces the tens digit to 0 when pRate is below 10. The comment above already describes this as the stage number, and the wrap at 100 comes from that % 10. The name pRate is the only thing out of step. A reader could take it for a speed or score ratio and go looking for where it is scaled. Renaming it to pStageNum lines the code up with the comment and changes nothing else.

This is a pure rename. The arithmetic, the below-10 branch and the wrap above 99 stay exactly as they are. I am not fixing the wrap here, because that would change what appears on screen. Before renaming, I need to check whether pRate is used further down in the same method, for example in the mirrored 480 - x drawing. Any such uses must be renamed too, or the code will not compile. A useful test would check the tens and ones digits for stage 1, stage 10 and the wrap at 100, taken from g_GameStage values 0, 9 and 99.